The friend-adding screens each have a background task that saves a Friend record locally, but it is named MyInsertArticleDBTask, as if it stored articles. The group management screen's adapter is called ExampleAdapter. These names mislead readers, so they should describe what the classes actually do.

In MsgFriendsAddAdapter, the inner AsyncTask<Object, Integer, Friend> named MyInsertArticleDBTask replaces the local copy of a friend. It runs right after setOwnerId(myId), before the group -10 blacklist check decides whether to show a dialog or toast. MsgFriendsAddActivity and MsgFriendsAddConfirmActivity each declare their own inner class with the same misleading name and invoke it the same way. The "Article" wording is unclear, since nothing here handles articles. I am renaming each to MyInsertFriendDBTask, changing each declaration together with its call site so every file still compiles.

I am not merging the three copies into one shared class. That would be a larger refactor, and the copies may differ in detail, so I will look at them before attempting it. For the same reason, in FriendGroupManageActivity I rename ExampleAdapter to FriendGroupAdapter, updating its field, constructor and instantiation. Behaviour does not change. The build compiling is the main check, and existing flows should insert friends exactly as before.